The AppLovin native ad callback is hard to read and review. It uses raw numbers for layout values (-1, 17), vague names like str, adLoader2 and maxAd2, and a long variable name repeated on every line. It also fetches values it then throws away: the tag, the error message, the media aspect ratio and a 300 dp size. Please tidy the load-failed and loaded handlers so their intent is obvious, without changing what they do. The fallback to the next native source, the single-held-ad rule and the 250 dp centred wrapper must all stay exactly as they are.

Today NativeAdCallback copies this.manager into a local called multiNetworkAdManager in both handlers. It then reads fields through that local and pulls values it never uses. In onNativeAdLoadFailed it reads the manager's tag and calls maxError.getMessage(), then ignores both. The only real work is telling the listener to try native source 2. In onNativeAdLoaded it reads the tag again and fetches the MaxNativeAd to ask for its media aspect ratio, which it discards. It computes dpToPx for 300 dp and drops the result. After that it does the real work: destroy the previous ad, store the new one, colour the view, clear the container, and wrap the view in a LinearLayout sized -1 by 250 dp with gravity 17.

None of this is broken, but it makes the handler hard to follow. A reader has to work out that -1 means match-parent and 17 means centre. They also have to check whether those dropped calls matter. My plan is to reach manager directly, give locals names by role (listener, previous, height), and rename the callback parameters to adUnitId and error. I will also use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER instead of the literals. Those constants equal -1 and 17, so the layout stays the same. The MaxNativeAd import goes away once the aspect-ratio lookup is gone, and Gravity has to be imported. The constructor parameter becomes manager to match the field. Callers build the callback positionally, so they are unaffected. The related AdLoader2 code is getting the same kind of rename in parallel anyway.

I am dropping the unused reads rather than keeping them, because each one looks like a plain getter or conversion with no visible effect here. getMessage, getMediaContentAspectRatio and a dpToPx whose result nobody reads shouldn't change state. The StringDecoder.decode calls at the top of each handler also have their results discarded. I am not touching them in this pass, because I don't want to reason about that helper as part of a readability change.

Edge cases must behave exactly as before. When no listener is set, a failed load still does nothing and nothing retries. The previous appLovinNativeAd is still destroyed through appLovinNativeLoader before the new ad is stored, so only one ad is held. A null maxNativeAdView skips the background colour, and a null view or collected context returns early after the ad is stored. The container is still cleared before anything is added, so repeated loads don't stack. If containerRef is null or collected, the ad stays held but no view is attached.

I considered pulling manager.contextRef.get() into a single local for the two uses after the null check. That would change the shape of the early return, though, and I want this change to stay a pure rename-and-prune with nothing behavioural to argue about. So I'm leaving those lookups as they are.

A test should pin the observable behaviour so the cleanup is provably neutral. A load failure must call loadNativeAd(2) on the listener exactly once and do nothing when the listener is null. On a successful load, a previously held ad must be destroyed and replaced, and the view must get the manager's backgroundColor. clearContainer must be called when a listener exists. The wrapper must be MATCH_PARENT wide, 250 dp tall (500 px at density 2.0) and centred. It must contain the ad view, and it must be added only when the container reference is still live.